The Instagram downloader screen is still named HomeFragment and lives in app.media.ui, apart from the helper listeners in app.gartaro that drive it. It needs a clearer name and to sit alongside those helpers. The no-internet dialog's back-key handler must keep working with the renamed screen.

DialogKeyListener holds a reference to HomeFragment, along with the Dialog. In onKey it calls Objects.requireNonNull on the fragment and returns false for any key other than keycode 4 (KEYCODE_BACK), so default handling still applies. Once the fragment becomes InstaFragment and moves into app.gartaro, the HomeFragment type no longer exists. This listener, and its siblings LoginDialogClickListener, UrlSubmitClickListener and TipClickListener, then stop compiling. All of them take the fragment in their constructors and keep it in a public final field.

The fix is a plain type swap in the field, the local variable in onKey and the constructor parameter. The back-key behaviour and the dialog handling stay exactly as they are. I keep the local variable name `activity` to keep the change small. Code that constructs this listener probably passes `this` from inside the fragment, so it should still compile, but I should grep for any other remaining HomeFragment references. A compile check is the main test. A useful behaviour check is that pressing back on the no-internet dialog is still consumed, while other keys still return false.